The request class accepts a headers map when it is constructed, but those headers never reach the server: requests go out with only the default headers. Callers need their supplied headers (auth tokens, custom fields) sent with the request, while requests built without headers keep working as before.

The constructor takes a headers argument but only stores the class, listener and params map. Nothing overrides getHeaders, so Volley falls back to the base Request implementation and the caller's map is silently dropped. getParams already returns mMap as is. Headers should get the same treatment, with one difference: they need a fallback.

I keep the map in a final field set in the constructor and override getHeaders. When the map is null I delegate to super.getHeaders() and do not return null, because Volley probably iterates over the result when it builds the connection, and a null there would be a problem. Callers that pass null get exactly the current behaviour. I don't copy the map, so later changes by the caller would show through; that matches how mMap is handled. The class's other callers probably need no change, since the constructor signature stays the same. A test should check that a supplied map is what getHeaders returns, and that passing null gives the base class result.